The customer-detail view models still extend the old BaseCustomerViewModel, and they call CommonViewModel helpers named only `h` and `d`, so nobody reading the call sites can tell what is loaded. All of them should run on the current customer view model base and call clearly named loaders for the customer info bean and for the intention data. The basic-info screen's behaviour must stay the same.

Right now BasicInfoViewModel extends BaseCustomerViewModel from the `base.model.viewmodel` package. getBasicInfo first runs postFindSpecial. Inside that callback it calls `commonViewModel.h(customerId, userCustomerId, BasicInfoBean::class.java)` to load the bean, clears titleContents, and stores the result. It then calls `commonViewModel.d(userCustomerId)` and fills the titles from `getList(it)` before it invokes next. The single-letter names hide the fact that `h` is the generic customer-info load and `d` fetches intention data. The comments even have to say "the bean that h loads".

I'm moving the whole module onto CustomerViewModel2, and the sibling view models are moving with it. To keep this file's diff small, I import CustomerViewModel2 under the alias BaseCustomerViewModel, so the class declaration and setBundle stay as they are. Swapping in the new superclass name directly would work too, but it would touch many more lines across all the files. I replace `h` with loadCustomerInfo and `d` with loadAllIntention, which the new CustomerNeedViewModel already uses. The call order, the clear-before-refill of titleContents, and the next callback all stay unchanged. Two things still need a look: that CustomerViewModel2's setBundle and its lifecycle behave like the old base, and that the renamed methods keep their signatures. A test should pin that repeated getBasicInfo calls don't duplicate titleContents, and that next fires only after the intention data has been merged.